Several screen tests parse the JSON body of a recorded request in their own ways. TeacherTestsTest has a private sentJson, LoginTest has a private body helper, and other tests call JsonParser inline. The tests should share one way to read the app's request body as JSON, so each test is shorter and they stay consistent.

The base class ScreenTest already handles the mock server for these tests. It enqueues responses, and request() takes the next RecordedRequest with a five-second timeout. Each subclass then decodes the body itself. TeacherTestsTest has a sentJson helper and also parses inline. CreateNotificationTest parses inline. LoginTest wraps JsonParser in a body(String) helper. All of them repeat JsonParser.parseString(body.readUtf8()).asJsonObject, and each file imports Gson only for that.

I'll add a RecordedRequest.json() extension in ScreenTest that returns a JsonObject. An extension fits calls like sent.json() and request().json(), and it keeps request() usable when a test needs only the method, path or headers. One catch is that readUtf8 drains the body buffer, so json() can be called only once per request. All the current call sites read the body just once. After this, the per-file helpers and the Gson imports they needed can go. The existing assertions on the body fields stay as they are and keep checking the same values, so no new test is needed.